The payment history screen's view contract uses method names that describe something other than what the methods do. The method called to set up the date fields is named as if it shows a loading state. The one that creates the list adapter is named as if it hides loading. The one that attaches the refresh listener is named as if it shows an empty state, and so on. Comments in the presenter and fragment exist only to explain this mismatch. I want the contract named after what each call really does, with behaviour unchanged, so the code can be read without that translation.

Today `PaymentHistoryPresenter.init()` calls `showHistoryLoading`, `hideHistoryLoading` and `showHistoryEmpty`, in that order. In the fragment these set both date fields to today's date, create the `PaymentHistoryAdapter`, and attach the refresh listener to the refresh layout. Every failure branch of the query sends a message through `showHistoryMsg` and then calls `showHistoryError`. That covers no community, no user, no bound house, an empty year and a parse failure. `stopRefresh` calls the same `showHistoryError`, and the fragment implements it as `refreshLayout.finishRefresh()`. The successful path calls `showHistoryItem` with customer id, community id, house id and two date-time strings, and the fragment starts the network request there. In the interface that method's parameters are even named `shopName`, `price`, `time`, `orderNo`, `orderStatus`, which matches neither the call nor the implementation.

The cause is plain naming drift. The contract still carries loading/empty/error display names, but the methods now do setup and request work. The only thing holding it together is comments such as "These three calls set up the fragment's date fields…" and "The refresh ends through the same view call that query uses for errors." I could keep the names and add more comments, or split in extra methods next to the old ones. But either way the misleading names stay in the contract. Renaming is cheaper and removes the need for those comments.

I'll rename the methods to `initDateViews`, `initListView`, `initRefreshLayout`, `finishRefresh` and `requestHistory`. The last one's parameters become `custId`, `communityId`, `roomId`, `startTime`, `endTime`, to match the fragment. `showHistoryMsg` and `showHistoryList` already say what they do, so they stay. Call order and arguments stay exactly as they are. The date string format also stays as built today, with unpadded parts and 00:00:00 / 23:59:59 bounds. The fragment's `doFinish` comment needs to point at `requestHistory`. Its `showHistoryError` comment about being called from two places still holds under the new name.

Beyond the interface, the presenter and the fragment, I still need to check whether any other class implements `PayHistoryView` or calls these methods, for example test doubles. Those would break on compile and must be renamed in step. The presenter implements `PaymentHistoryContract`, whose `stopRefresh` name is unchanged.

A test with a mocked view should pin down a few things. `init()` must invoke the three setup methods in order. Each failure branch must call `showHistoryMsg` with its existing text, such as "请先选择小区!", followed by `finishRefresh`, and must never reach `requestHistory`. A valid date pair must produce `requestHistory` with the ids passed through and the range strings in the current format. `stopRefresh` must call `finishRefresh` once.